When loading the item list fails because of a network or parse error, the screen closes immediately. The warning dialog appears and vanishes before the user can read it. The screen should stay open until the user answers the warning, and only then close, so the user actually sees why it is leaving.

Today the Volley error listener dismisses the progress dialog, calls showWaringDialog, shows the "网络不给力，请稍后再试" toast, and then calls finish() straight away. The dialog is tied to the activity, so finishing right after showing it tears it down at once. The user never gets to read it, and the window can probably leak. The fix is to move the finish into the dialog's own callbacks. I don't want every dismissal of that warning to close the screen, because showWaringDialog may be used elsewhere in the activity. So I'll keep a boolean field, finishAfterWarning, set it to true in the error path just before showing the dialog, and check it in doConfirm, doCancel and doOperate after warningDialog.dismiss().

All three buttons must finish, or one of them would leave the user stranded on a broken screen. The toast stays as it is. The flag is never reset, which is fine because the activity ends after it is set. I should still check whether the dialog can be dismissed some other way, such as the back key or touching outside it, without reaching these callbacks. A test should check that after a failed request the activity is still alive while the dialog shows, and finishes after any of the three buttons is pressed.